The route chooser sheet ("Call <name>") opens half-expanded, so users have to drag it up before they can see every calling route. This sheet, along with the other bottom sheets in the app, should open fully expanded at once so all options are visible straight away.

RouteChooserSheet calls ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. That state allows a partially expanded stop, and a sheet with enough content first settles at that height. Here the list is a header followed by one RouteCard per entry from vm.routesFor(contact), so with several routes the lower cards sit below the fold. I'll pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens straight to fully expanded, and add the import.

This is a state setting, not a layout change. Padding or a max-height modifier wouldn't remove the intermediate stop. Dismissal still goes through onDismissRequest and clears routeChooserContact. The same issue affects SaveContactSheet and ReminderEditorSheet, so they get the same argument for consistency. A UI test should check that the sheet's currentValue is Expanded when it first shows, and that swiping it down still clears routeChooserContact.